In the equality branch of ConditionPredicate, the object given to the predicate is already a Function. Routing it through the FunctionHelper conversion and extraction adds an indirection that this case does not need. Applying the given function directly to both sides is wanted, so the comparison is plain and easy to follow.

Today, case 1 of ConditionPredicate takes the incoming obj and passes it through FunctionHelper.toFunction. It then compares FunctionHelper.extract(function, second) with FunctionHelper.extract(function, first) using Objects.equals. I don't know what extra behaviour toFunction or extract add, whether conversion, wrapping or null handling, and that still needs a look. For this case the caller probably always hands over a Function. So I plan to cast obj to Function, the same way case 2 casts to ConsentType, and call function.apply on second and then first.

Objects.equals still treats two null results as equal, so the existing comment stays true. One risk: if any caller passes something that toFunction used to adapt, the cast now throws ClassCastException. I need to check the call sites that reach case 1. A test should cover equal results, unequal results, and both sides returning null, which should match.